Callers elsewhere in the project need a few small shared helpers that do not exist yet. They need to remember a navigation controller across recompositions the same way other values are remembered. They need to compare packed integer values such as a stroke cap or segment count. They need a null-tolerant equality check. They also need to tell whether a type without its own serializer is handled polymorphically.

Today this object offers a general `remember(inputs, saver, key, init, composer, changed, defaults)`, which does its work against the composer, calls `c.end(false)` and returns the remembered value. There is no dedicated entry point for the navigation controller. I will add `rememberNavigationController` with the same parameters and have it forward straight to `remember`, so the composer start/end handling stays in one place rather than being copied. For comparisons I will add `matches` and `isEqual` on two `Int`s, plus `equal` on `Any?`. Kotlin's `==` calls `equals` and treats null correctly, so `equal(null, null)` is true and `equal(null, x)` is false.

For polymorphic serialization I will treat a type as polymorphic exactly when `type.java.isInterface` is true. Abstract or sealed classes therefore give false, and I still need to check whether any caller expects otherwise. Tests should check that both `Int` helpers agree for equal and unequal values, and that `equal` behaves correctly with nulls and with data classes that are equal in value but are different objects. They should also check that `isSerializable` returns true for an interface and false for a concrete data class like `User`.